Running a shell command through the permission helper can hang for good when the command prints a lot to standard output or to standard error. The helper should return the full output of such commands, and a test should prove it no longer stalls.

Today execShellCommand starts sh, writes the command and a newline, and closes stdin. Then it calls process.waitFor() and only after that reads stdout. If the command writes more than the pipe buffer holds, the shell blocks on a full pipe and waitFor never returns. Stderr is never read at all, so heavy error output stalls the shell the same way. The fix is to read stdout to the end before waitFor. For stderr, I'd rather have the shell send it to /dev/null by writing "exec 2>/dev/null" ahead of the command than start a second reader thread. Nothing uses that output, so dropping it is simpler. The existing interrupt case has to keep working: an interrupted thread still gets null from the catch.

In the test, shellCommand gets a timeout so a regression fails fast instead of hanging the suite. I check that "seq 30000" output ends with "\n30000\n", which means everything past the buffer came through. I also check that "seq 30000 >&2; echo hi" returns exactly "hi\n". That call runs on a separate thread through a FutureTask with a bounded get, so a stall fails after ten seconds instead of blocking the test thread.